When saving or sharing a look fails with an exception that has no message, the failure callback crashes on a null pointer. It should not. It should still abort the save dialog, and show the "not enough space" warning only when the error message names a disk-full or file-not-found codec error.

In `ShareSaveCallback.onFailure`, the code calls `t.getMessage().contains(...)` twice: once for `UIIMGCODEC_DISK_FULL` and once for `UIIMGCODEC_FILE_NOT_FOUND`. `Throwable.getMessage()` can return null, for example when an exception is built without a message. In that case the first `contains` throws a NullPointerException inside the failure handler itself. `showSaveErrorDialog` is then skipped, and so is `saveListener.dialog.callback.onAborted()`, which leaves the save flow hanging.

I'll read the message into a local once and guard the two `contains` checks with a null test. Then a null message falls through to the abort call without showing the space warning. Substituting an empty string would work too, but an explicit check is clearer. Reading the message once also avoids calling `getMessage()` twice.

A test should pass a Throwable with a null message and check that `onAborted` runs and no dialog appears. Another should pass a message containing the disk-full code and check that the warning is still shown.